Two comments in SettingsButtons open with non-English words ("ishrana:" and "napredak:"). They sit above the alias groups read by SectionLambdas and ScreenLambdas. The comments should read as plain English so any maintainer can follow them without translating.

SettingsButtons defines public static aliases such as tipsCard, dividerItem, addButton and cancelButtonFourth for the SectionLambdas group. It also defines saveButton, saveButtonSecond and saveButtonThird for the ScreenLambdas group. Each alias points at an existing constant like DICTATION_HELP_CARD or SAVE_TEXT. The comment above each group starts with a word that is not English, and it is unclear what those words mean here. They add noise for anyone else reading the code. The rest of each comment already says which class reads the names, so I only need to drop the stray prefix and capitalise "The".

This touches comments only. The alias names and what they point at stay the same, and behaviour does not change, so no test is needed beyond the build still compiling. Other files in the project probably carry similar prefixes in their comments, and those are worth a look for consistency.